The hand-written Dagger component for the "my want-buy list" screen refers to the arms framework through short, unclear names: a provider of type com.jess.arms.d.l, an injector call com.jess.arms.base.g_2.c, and AppComponent accessors such as h(), a(), g(), d(), f() and j(). Sibling components are being moved onto the framework's real, descriptive API, and this one has to match so the project compiles consistently and a reader can tell what each provider supplies. Behaviour must not change: same objects, same injection order, same null checks and messages.

Today the component holds a provider typed as com.jess.arms.d.l, and its CacheProvider inner class fills it from appComponent.j(). The other AppComponent-backed providers pull their values the same way through single-letter accessors: the image loader from h(), the AppManager from a(), the RxErrorHandler from g(), the Application from d(), and Gson from f(). Member injection on MyWantBuyListActivity first hands the presenter to com.jess.arms.base.g_2.c, then sets the adapter through MyWantBuyListActivity_MembersInjector.injectQuickAdapter. None of those short names says what it does, and the neighbouring components are moving to the framework's descriptive types, so this file would be the odd one out and probably stop lining up with the AppComponent they all share.

The mapping follows from what each provider returns. The provider that j() feeds is the repository manager, so its field and CacheProvider both become Provider of com.jess.arms.integration.IRepositoryManager, and get() calls appComponent.repositoryManager(). The others take the accessor named after their declared return type: imageLoader(), appManager(), rxErrorHandler(), application() and gson(). The presenter injection becomes com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter, which is plainly the base activity's mPresenter setter. I still need to confirm that AppComponent and BaseActivity_MembersInjector expose exactly these names, since this file only compiles if they do.

I could also rename the CacheProvider class and the cacheProvider field, since neither holds a cache. I leave them alone here: the fields are private, nothing outside depends on them, and changing only types and calls keeps this step a faithful rename with nothing else to review. The naming is worth a later look; sibling components have similar mismatches, such as fields called appManagerProvider holding an IRepositoryManager, and those deserve their own careful pass rather than a change folded into this one.

What has to stay put: each get() still wraps its result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null from AppComponent still fails the same way. The injection order stays presenter first, then adapter, and both still come from presenterProvider and wantBuyServiceProvider, which the comment describes as scoped, so injecting twice on one component still gives the same instances. Any wiring in initialize that uses these providers keeps its ordering, because only types change, not assignments.

Beyond this file, the other generated-style components in the module (MachineryType, PublishProductDialog, PublishPost and the rest) move the same way, including their builders' AppComponent parameter type and the checkBuilderRequirement class argument. Every component has to agree on one AppComponent type, or building the graph from the application will not compile. The model class that takes the repository manager probably expects IRepositoryManager as well, and I should check its constructor or factory.

A test should build this component from a real or stubbed AppComponent plus a view, inject a MyWantBuyListActivity, and check that mPresenter and the quick adapter are both set. A second injection on the same component should yield the very same presenter and adapter objects. A stub AppComponent that returns null from one accessor, say repositoryManager(), should make the matching provider throw a NullPointerException with the unchanged message when it is first asked for a value.